Our code carries its own two-handler observer type, `Subscription`, for hooking item and error callbacks onto RxJava streams. It is used across the app, including in the floating-button manager for app-state changes, accessibility service events and accessibility events. It duplicates what RxJava already ships as its standard lambda-based observer. We want these call sites to use RxJava's own observer instead, with the same handlers, so subscriptions behave and dispose the way the library defines. This cuts a private abstraction that readers must learn and keep in sync with RxJava's contract.

In this manager, three places build a `Subscription` from an item callback and an error handler. The app-state path wraps `TaskDispatcher2(new AppStateCallback(this, 1), 18)` and subscribes through a `SwitchingObserver`. The accessibility path wraps `TaskDispatcher2(new AppStateCallback(this, 0), 17)` on `serviceEvents` and stores it in `accessibilityDisposable`. The third wraps a `SwitchCallback` on `accessibilityEvents` and stores it in `appManager.subscription`. Every error handler is `CloseUtils.ON_ERROR`. The fields `accessibilityDisposable` and `activeAppDisposable` are typed as `Subscription`, so their types change too.

I am replacing each construction with RxJava's `LambdaObserver`. It needs four arguments, so I pass the existing item and error handlers and use `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for onSubscribe. I considered calling `subscribe(onNext, onError)` on the observable and keeping the returned `Disposable`, which would stay off RxJava's internal package. That does not fit here. One site hands the observer to `SwitchingObserver`, other files hand it to `ResultObserver` or store it in typed fields, and `rxWrapper.observe` returns the observer type. These sites need a concrete observer object, not just a disposable. Depending on `io.reactivex.internal` is a known cost, but it matches what the rest of the code expects.

The main edge case is completion. I am making it a no-op and assuming the old two-argument `Subscription` did the same. That still needs a look before I rely on it. Errors still reach the same handlers. The empty onSubscribe consumer cannot throw, so `LambdaObserver` will not dispose early on subscribe. `LambdaObserver` is a `Disposable`, so the field assignments and, elsewhere, `CompositeDisposable` and `disposables.add` keep working. `appManager.subscription` has to accept the new type, and whatever disposes `activeAppDisposable` and `accessibilityDisposable` needs checking. The other call sites, including `rxWrapper.observe`'s return type, change in step.

A test should subscribe to a subject through these paths and check three things. Items reach the callback. An error goes to `CloseUtils.ON_ERROR`. Completion causes no side effect. It should also check that disposing the stored fields stops further delivery.